The web page screen refers to its JSON, networking and share libraries through short, meaningless names: a parser class called f with a method a, a type-capture class a_2, an error type w, and a share-platform lookup written as platform.a().f. Nobody can tell from reading it what these calls do, and it will not build against the libraries' published APIs. The screen should use the libraries' real public names for parsing, generic type capture, request errors and share-platform lookup. Invite-friends reporting, share parsing and the bashOrder bridge must keep working as they do now.

Today this activity parses JSON by creating an instance of a class named f and calling a(json, SomeClass.class) on it. It builds generic response types with an anonymous subclass of a_2 and calls getType() on it. The invite callback's error handler takes a parameter of type w. After a share, it works out which platform was used by comparing SHARE_MEDIA constants against platform.a().f. From how they are used, these are probably Gson, Gson's TypeToken, Volley's VolleyError and the UMeng share platform's toSnsPlatform().mPlatform. The short names hide that completely, and they tie the code to names the published artifacts do not expose.

The need is readability and a build against the real library APIs, so the fix is a rename to the public names, with no change in logic. I import com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.android.volley.VolleyError in place of the three unclear imports. I turn each new f() plus a(...) into new Gson() plus fromJson(...), and the a_2 anonymous subclass into a TypeToken anonymous subclass. The signature becomes onError(VolleyError error), and platform.a().f becomes platform.toSnsPlatform().mPlatform. I could route parsing through one shared JSON helper instead of creating Gson objects inline. I keep the inline calls here so the result stays a direct mapping that is easy to check call by call.

The ternary chain that picks channelType now calls toSnsPlatform() up to five times. Pulling it into a local variable would be tidier, but I keep the chain's shape and mapping as they are. That mapping is SINA to "1", WEIXIN to "2", WEIXIN_CIRCLE to "3", QQ to "4", QZONE to "5", and anything else to "0". The try/catch blocks around parsing stay where they are, so a malformed JSON string from the page still only prints a stack trace. In the share path it leaves shareBean null, and in bashOrder the null check still guards starting PostSendActivity. The empty onError body of inviteCallback stays empty.

This cannot be done in this file alone. The error parameter type must match the callback interface it overrides, so the HttpCallback-style interfaces need VolleyError too. The same holds for the other screens that implement onError or commentFail, and the base activity's requestData, which takes the Type. News detail, image detail and the push receiver use the same unclear names and should move in the same pass; otherwise the build breaks. Any remaining uses elsewhere still need a search before I call it complete.

A test should pin down the channelType mapping for each SHARE_MEDIA value and the "0" fallback. It should confirm that a valid bashOrder JSON string parses into a BashOrder that starts PostSendActivity, and that malformed input is swallowed without a crash. It should also check that the inviteFriends request still deserializes into DataBean<GetTaskBean> through the TypeToken's type.